Likes and comments record the user's activity through two different activity loggers with different calls, so shop-account activity is not counted in one place. A successful post like should land in the same activity record as a comment: counted for shop accounts only, making that account the fan user. Otherwise the fan data behind shop features stays incomplete or inconsistent.

Right now the like task imports ActivityLogger and ActivityType from a log.activity package and calls ActivityLogger.send. The comment callback uses a logger from util.activity and calls record. The shared logger in util.log exposes logActivity. It checks isTracked against the shop ids in the application JSON. For a tracked account it bumps the fan data count, labels it with the type name, and sets the fan user. It ignores untracked ids, a null id and a null type. So I only need to repoint the two imports here and switch the call to logActivity with the same arguments: context, activityUserId, the post identifier from params[0], and ActivityType.like.

The guard around the call stays as it is. We log only for a post like, and only when the server's likes.result equals SnsConstants.flagTrue. A comment like never logs. I don't add a shop check here, because logActivity already drops non-shop accounts. I still need to find any other callers of the old send or record and the old packages before those go away. A test should pin down three things. A confirmed post like on a shop account raises its fan count and makes it the fan user. A like on a non-shop account leaves no fan data. A comment like or a non-true result records nothing.